AuthRequest and its neighbouring sign-in parcel types sit on local helper classes: a base named AgreementProvider, a custom SafeParcelWriter and a CacheEntry payload. They should use the standard Play Services safe-parcel base, writer and payload types instead. The goal is for these parcels to match the platform types that other code already expects, rather than exposing a parallel set of local equivalents.

At present AuthRequest extends a local AgreementProvider from app.signin.parcel.safeparcel and imports the SafeParcelWriter from that package. Its entry field, the constructor's first parameter and the entry() accessor are all typed as CacheEntry. The sibling parcels have the same problem with their own local bases. ItemList and DefaultModelImpl use the same local AgreementProvider. ConnectionData uses a local SafeParcelable. AuthResponse, ScopeConsentResult and SignInResponse use ParcelableResult. The name AgreementProvider is also taken by an unrelated Status-to-Exception mapper in another package, which is being aligned with StatusExceptionMapper, so the name is ambiguous.

I am moving AuthRequest onto AbstractSafeParcelable and the gms SafeParcelWriter. I am retyping the entry as RootTelemetryConfiguration, the platform type that CacheEntry stands for. The field, the constructor parameter and the accessor all change together, so callers and AuthRequestCreator probably need updating to build or read a RootTelemetryConfiguration. The writeToParcel body and its field ids should stay as they are, because the creator must read back the same layout. The constructor keeps its odd argument mapping, where uids goes to firstIds and firstIds goes to secondIds. Any remaining references to CacheEntry and the old writer still need a look. A round-trip test should parcel an AuthRequest with null and non-null int arrays and confirm that every field, including the entry, comes back equal.